When a payment price such as 4.35 is converted to the hundredths amount sent with a payment request, it can come out one fen short (434 instead of 435). The payment then does not match the order and the order never shows as paid. Amounts should come out exactly right.

Today VirtualGoodsView builds the payment request by multiplying getPaymentPrice() by 100 and casting to int. The comment claims the cast only drops a fraction, as in 12.5 becoming 1250. But a double such as 4.35 times 100 is 434.99999999999994, and the cast truncates that toward zero to 434. The amount asked is then one fen below the order price. A payment notice carrying that amount would not settle the order. Wrapping the product in Math.round before the int cast gives the nearest whole hundredth, which is what the price means. I could switch to BigDecimal, but the value is already a double, and rounding at this one point fixes the error with the least change.

The same truncating pattern exists in AddressSelectView and PaidFailActivity, so those need the same fix. The comments also have to change to say "rounded" rather than "truncated." Math.round on a double returns a long, so the int cast stays. A test should order an item priced at 4.35 and check that the payment goes through at 435 and the order reaches paid status. A second test should keep an ordinary price like 99.5 working end to end.